The contract screen, reached from the contract card on the Manage tab, should also show when the next yearly meter reading is due and the monthly prepayment amount, as well as the contract and tariffs it shows now. Customers look here to understand their contract. The test covering this screen should check that the next reading date appears, and should check the monthly amount across both metering points.

ContractInfoJobTest signs in, opens the contract screen, and checks the shown state. It covers the active address id, the customer id, the contract duration containing " t/m ", and the VAT toggle through switchVat. It does not check the yearly reading date or the monthly amount. Those values probably need to be added to the UI state the view model exposes, with the fields filled from the test server's contract data. That code still needs a look.

The test should confirm that showNextMeterRequestDate() is true. It should compare nextMeterRequestDate with LocalDate(2027, 1, 1) formatted by DateTimeFormat "d MMMM yyyy". I build the expected string through that formatter rather than hard-coding a Dutch month name, so the assertion follows the formatter's locale handling. The prepayAmount should read "€ 175,00 p/m", which is the sum for both metering points. The test should not pass if only one point is counted. The date appears only when the flag says it should, so the test checks the flag as well as the text. The existing VAT assertions stay the same.